The Javadoc comments on the test methods and test classes start with level tags such as "L1:", "L2:", "L3:", "L4:", "L6:" and "L11:". Nothing in the comments explains these prefixes, so a reader cannot tell what they mean. The comments should just state what each test checks in plain words, without the unexplained labels. Test behaviour should not change.

In the JepTest class, the Javadoc on parseAndEvaluate, parseErrorsHavePositions, multiParse, printing and parseLimit each begins with a tag like "L1:" or "L4:" before the real description. Some tags repeat and others are skipped, so they look like an internal numbering scheme with no key. Other test classes carry the same kind of tag on the class comment, for example "L11:" on BigDecimalTest and "L6:" on OperatorTablesTest. The tags add no meaning for a reader of the source.

My plan is to drop each prefix and capitalise the first word of the sentence that remains, leaving the description otherwise unchanged. Renumbering the tags or adding a legend would keep an unclear scheme alive, so plain sentences are the better choice. The other test classes get the same edit so that the style matches everywhere. Only comments change; method names, assertions and annotations stay the same. I should still search the rest of the test tree for any remaining "L<n>:" prefixes. No new test is needed, since the existing tests should simply run as before.